On the favourites list of the errors-and-favourites screen, the pull-to-refresh header's "last updated" label stays blank after the list loads. The list view is meant to stamp that label when its adapter is attached, so users see a time even before their first manual refresh. It should read "上次更新：" followed by a time as soon as the favourites chapters appear. A regression test should lock this in.

FreshableExpandListView extends ExpandableListView and declares setAdapter(BaseAdapter), whose body sets tv_time to the "last refreshed" text. Its comment says the label is stamped when the adapter is attached so it is never blank. But ExpandableListView's real entry point is setAdapter(ExpandableListAdapter), so this method is an overload, not an override. Code that hands the list an expandable adapter, as the favourites screen probably does, resolves to the framework method, and the label code never runs. The fix is to change the parameter type to ExpandableListAdapter so the custom method actually intercepts the call. I prefer that to having each activity set the label itself: the view already owns this behaviour, and it only needs to be reached. I still need to check that the body passes the adapter to the ExpandableListView version of super.setAdapter and not to some other overload. I also need to find any caller that relies on the BaseAdapter signature.

The test in ErrAndFavScreenTest points the app at LocalServer with one chapter holding one point. It starts ErrAndFavActivity with eduSubjectID, bizCode and titleName extras. It idles until fav_expandListView has an expandable adapter, then measures and lays out the decor view at 720×1280. Finally it asserts that the tv_time inside the list starts with "上次更新：". That pins the label to the attach path, not to a later refresh.